The document upload screen, where a user attaches a personal image and an adhar image and submits the saved form, is hard to read and maintain. Its base class, lifecycle callbacks, image loading and network requests all use short, unclear names instead of the normal Fragment, Glide and Volley API. It also reads saved form and user data through preference getters that don't match what the rest of the app uses. The screen should keep working exactly as it does, against the standard library API and the same preference accessors as the other form and account screens.

Right now DocumentUploadFragment extends a class called m_2 and overrides methods named M and P. It calls n(), h() and t0() wherever it needs a context, the host activity, or to launch a picker or camera intent. From how they are used, M behaves as the activity-result callback, P inflates form_three_page_two, n() supplies a Context, h() the activity, and t0() starts an activity for a result code. But what these names are is unclear from the code. The same applies to the image preview, which sets fields H and J on a builder and then calls s() on it, and to the upload, which builds an o_2 queue through g2.j_2.a and assigns request.m directly.

The sibling screens are moving to the plain API. FormPageTwoFragment and AccountFragment now extend androidx Fragment, and FormUploadListener implements Response.Listener with onResponse and calls fragment.getContext(). If this fragment still exposed only n(), that listener would no longer compile against it. So I'm switching the base class to Fragment, renaming M to onActivityResult and P to onCreateView, and replacing n() with getContext(), h() with getActivity(), and t0() with startActivityForResult. The overrides must really override the framework methods, otherwise the picker results and the view inflation would silently stop being called.

For Glide, I'd rather not copy field assignments onto a public-API builder. Glide.with(getContext()).asDrawable() followed by load(uri) and into(imageView) expresses the same "load this URI into the preview" intent, which is what FormPageTwoFragment now does too. For Volley, Volley.newRequestQueue(getContext()), requestQueue.add(request) and request.setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)) keep the same timeout, retry count and backoff multiplier. I'll leave the retry policy set after add, as it is today, to keep the order the same and not change behaviour in a cleanup like this.

The preference reads need attention. This file calls PrefsHelper.getFormData and getUserData, while AccountFragment reads user data through getUserKey. I'll switch this screen to getUserKey for the user JSON array and getListKey for the stored "{k1=v1, ...}" form string, both in the upload and in the "{}"/empty check on submit. I still need to confirm in PrefsHelper that getListKey returns the same value the first form page saves. If it doesn't, the submit button would always send the user back to page 0.

Edge cases stay as they are. The parsing still splits on ',' and '=', userData still needs at least five entries for indices 0 and 4, and the camera path still saves to prefs immediately while the picker path saves on submit. The cast ((form_three) getContext()) still assumes the host activity is form_three. One of the comments still refers to "M", so I should reword it to name onActivityResult. The other files, FormDataRequest and VolleyErrorLogger2 among them, need a look to make sure their constructors accept this fragment and the standard listener types.

A test should pin down the following. Picking an image for each request code fills the matching field and shows the preview. A camera result stores the encoded string under the profile or image key. Submitting with empty or "{}" form data moves the pager to item 0. And a full submit posts form_filler_id, form_filler_type, adhar_image and profile_image taken from the expected preference entries, with a 10000 ms retry policy.